ComposeSizes no longer builds: the padding type and spacing-token class it imports are not where it expects. It should use the project's current spacing tokens, so the card padding keeps 12 on the sides and takes its top and bottom from the shared content padding.

Today the static initializer reads `SpacingTokens.defaultPadding` from `app.theme` as a `layout.PaddingValues`. It then builds `cardPadding` with 12 on both horizontal sides and that value's `top` and `bottom`. The other sizes (`iconSize`, the card width derived from `cardHeight`, and `bottomPadding` at 140) do not depend on these imports.

The fix is to point at `material.SpacingTokens.contentPadding`, whose type is `e0.o0_2`. That is an unclear name, but it takes four floats in the same positional order. Its fields are named `b` and `d`, which are probably the top and bottom slots, so I have to confirm that mapping rather than assume it. Swapping a vertical side for a horizontal one would compile but quietly misplace the padding.

Because `cardPadding` is public, changing its declared type affects every caller. Those call sites need a look, though I expect none to change. `SpacingTokens` is still read during class initialization, so I should also check that `material.SpacingTokens` does not reference `ComposeSizes` back, which would create an init cycle. A test should pin `cardPadding` to 12 on left and right, with top and bottom equal to `contentPadding`'s vertical values.